When Android's account settings or another app asks the Blink authenticator to confirm the credentials of a signed-in Blink account, the user should see a screen that already shows their email, enter their password, and have a successful confirmation reported back to the account manager. Nothing in the tests exercises this path end to end today, so a break in how the request reaches the screen, or how the answer gets back, would go unnoticed. We want coverage that goes through the same binding the system uses, not the authenticator's Java methods directly.

The authenticator sign-in tests cover the add-account flow. They start the sign-in activity, enter Pat's details, and check that a Blink account exists and the session holds a session_token cookie. Nothing covers confirmCredentials, which is what the account manager calls when the system wants the user to prove they know the password. That flow runs through the service's binder, so it needs the full round trip: the authenticator returns an intent, the system starts that screen, and the screen reports back through the response object it was given.

I drive it the way the system does. I build BlinkAuthenticationService, bind it with the AccountManager.ACTION_AUTHENTICATOR_INTENT action, and wrap the returned binder with IAccountAuthenticator.Stub.asInterface. Calling the authenticator's methods directly would skip the stub's checks and the marshalling of the response, and those are exactly the parts that can break quietly. The binder stub probably refuses callers without the ACCOUNT_MANAGER permission, so I grant that to the application, since the real account manager holds it.

There is a setup trap. BlinkSession keeps a static sInstance that holds on to the account manager of whichever application first created it. Each test gets a new application, so a cached session from an earlier test would look in the wrong account manager. I clear sInstance by reflection before calling DeepLinkRouteTest.signInPat(), so the account passed to confirmCredentials is the one this test's application knows about.

The response stub has to tell two results apart. The first onResult should carry KEY_INTENT. The second, sent after the screen finishes, should carry KEY_BOOLEAN_RESULT. I route the first bundle into one reference and any later one into another. onError stores an empty bundle, so an error surfaces as a failure at the missing intent instead of leaving the test waiting. Then I check that the intent's component is AuthenticatorConfirmCredentialsActivity and start that activity with the intent exactly as received. This expects the response to travel inside the intent's extras. I also check that the email field already shows pat@example.com, because the user confirms an existing account rather than typing a new one.

After the email check, I enter Pat's password, call onClickHandler, and wait until the activity is finishing, since the check goes to the test server off the main thread. The test pins down two outcomes: the activity's result code is RESULT_OK, and the response received a bundle with KEY_BOOLEAN_RESULT set to true. If the authenticator's confirmCredentials or the confirm screen does not already hand back the intent, fill in the email, or report to the response, those need changing alongside this test. I still need to look at both.